When a "vdm" user picks a payment option such as Amazon Pay in the cashier, the order has no phone number at first. The app looks the phone up, but the payment should then go on to the chosen channel with that number. It does not get there today.

In PayOrderHandler, the phone lookup callback sets the real-phone flag and then calls startPay to resume the payment that checkPhoneNumber paused. When the phone was missing, submitOrder probably never created cashFreeOrder. So startPay resumes with no channel object and the chosen wallet never receives the order. My fix is to have the callback create the payment itself through PayOptionLogic.createPayment when cashFreeOrder is still null and the order exists, setting status to 1 before it calls startPay. I rule out making submitOrder build the channel before the lookup, because the channel would then be built without the phone. The null check also keeps the callback from building a second channel when one already exists.

In the test class I am adding a test that registers a vdm user on the fake server. It opens the cashier in "vdm" mode and taps Amazon Pay. It then checks three things: that get_phone was called with uid "u1", that the order sent carries the looked-up number "9000000001", and that the order reaches "Wallets" with code "1007".